The works count on the Me tab should show how many videos the signed-in user has published, and tapping it should still open the user's video list. The test for this tap should reflect that real situation, with a published video and an updated count.

Right now theWorksCountOpensMyVideos opens the Me tab and immediately clicks ll_works_count, then checks the next started activity. The fake backend holds no videos for the user, so the test runs against an empty works count. The view code probably now loads the count from the backend, and may act on the tap only once there is something to show. In that case the test would be checking the wrong thing, or racing the asynchronous load.

I'll seed the backend's "videos" table with one record whose user_id is "1001" and which has a weibo_id. I'm assuming "1001" is the user that openMeTab signs in as, so that needs a check. Before clicking, the test waits with BackendRule.await until tv_works_count reads "1". A fixed sleep would be slower and still flaky. The wait also checks that the count reflects the stored video. The assertion on the started intent stays as it is.